When a city's forecast cannot be loaded, because the city is unknown or no server answers, the screen keeps showing the previous city's forecast under the newly selected city. This is misleading. A failed load should not leave another city's forecast displayed.

In ForecastViewModel, the load path calls repository.refreshForecast(city). It then falls back to _viewState.value.forecastExpert whenever repository.getForecast(city) returns null. The current city code therefore moves to the new city while the old forecast stays up. Picking Lille after Paris still shows "Météo - Paris" and Paris's data. The ApiJobsTest case anUnknownCityOrNoServerKeepsTheForecastShown asserts exactly that stale state. I want updateForecast to receive whatever getForecast returns, null included, so the view reflects the selected city rather than a leftover. How the view renders a null forecast still needs a look.

The fallback is the only cause, so I drop it and its comment. I don't want a partial workaround, such as keeping the old forecast only when the server is down. That test encodes behaviour I am removing, so it goes. applyStateUpdate can probably go back to private, but I need to check that no test or other code calls it first. A replacement test should pin down that after a 404 or a stopped server, the previous city's title and saint are no longer shown and loading ends false.